When the device list fails to load after login, the app currently shows a generic "execute order call failed" error toast meant for an unrelated monitoring error. Users should see a message that plainly says the device list could not be retrieved, so they know what went wrong.

In the device-list response handler of AcLogin, there are two failure branches. One fires when the ResponseDevList or its header h is null. The other fires when h.e is anything other than 200. Both log "获取设备列表失败!" and show a toast with R.string.NPC_D_MPI_MON_ERROR_EXEC_ORDER_CALL_FAIL. That string looks like it belongs to an SDK-level "exec order call failed" error code, not to a failed device-list fetch. The user therefore gets a misleading message, even though the log already says plainly that the device list failed.

I'll point both branches at a dedicated string resource, dev_list_failed. I'm not changing the logic, because the null check and the code check are fine as they are. Since no other code file changes, the new string has to exist in the resources. It needs to be added to strings.xml and to every localized values folder, or the build breaks or falls back to the default language. A test should check that both the null-response path and the non-200 path show dev_list_failed, and that the 200 path still builds the node list and finishes.